Across the app's activities, private methods for the server calls carry leftover numeric suffixes: registerUser2, requestAccessToken4, requestUserToken2 and requestDoorPermissions4 in the signup step five screen, plus similar ones in the login, phone login, app config and temporary door user screens. The numbers carry no meaning, differ from screen to screen, and make the sign-in and registration flows harder to read and to search. Each of these methods should have a plain descriptive name. Comments that mention them should match the new names, and behaviour should stay exactly the same.

In the signup step five activity, the flow after the user confirms is as follows. fillRegisterData runs, then registerUser2 shows loading and calls ApiServer20.registerUser. On SUCCESS it checks the external access token on registerUserData. If that token is null or empty, it reads the account and password and calls requestAccessToken4. Otherwise it calls requestUserToken2 with authSignInData. Both token methods read the stored device token. If it is empty, they fetch one from FirebaseInstanceId, store it through UserPrefs, and call themselves again. Later, after the user info is fetched and the user id and name are stored, requestDoorPermissions4 runs.

None of the suffixes 2 and 4 mean anything here. There is no second registerUser or first requestAccessToken in this class for them to tell apart. The other screens follow the same pattern: LoginActivity uses requestAccessToken2 and requestAppConfig2, LoginPhoneNumberActivity uses requestAccessToken3 and requestAppConfig3, and DoorUserTempRegisterActivity even uses verifyPassword6. The numbers look like version markers that were never cleaned up. They make a reader wonder whether another variant exists somewhere, and they break grep when someone searches for "requestAccessToken" across screens and expects one consistent name.

I am going to drop the suffixes and nothing more: registerUser, requestAccessToken, requestUserToken, requestDoorPermissions. I will not pull the shared device-token-then-retry logic into a base class, even though several activities repeat it. That refactor would change structure and risk changing behaviour, and this task is only about names. Each method is private, so renaming it inside one activity cannot clash with a method of the same name in another activity. I still need to check that no class has two private overloads that would collide after the rename. In LoginPhoneNumberActivity, requestAccessToken takes three parameters (country code, phone and password), while LoginActivity's takes an auth type, account and password. They live in separate classes, so that is fine. I should also check that StatusBarPermissionActivity and the other base classes do not declare a method with the same signature. A private method would not override it, but it would confuse readers.

The recursive self-calls matter most. Both requestAccessToken and requestUserToken call themselves from the Firebase success listener after storing the token. Each of those inner calls has to be renamed along with the declaration, or the class will not compile. The same applies to requestAccessToken in the two login screens. Comments refer to these methods by name too: the note in registerUser about both paths ending in fetchMyUserInfo and requestDoorPermissions, the "same rule as" note in requestUserToken, and the notes about requestAppConfig overwriting flags in both login activities. Each of those comments needs updating so it does not point at a name that no longer exists.

Other renames in the same cleanup include requestVersionCheck, requestMyUserInfo in a comment, requestAppConfigForDoorList, verifyPassword in AppConfigActivity and DoorUserTempRegisterActivity, and registerTmpDoorKey. For each one I will search the project for the old name so that no caller or reflective reference is left behind. They are private, so reflection is unlikely, but the search costs little.

For verification, the compiler does most of the work. Beyond that, a signup test should pin down the branching. With an empty external token, registration should lead to the password access-token request, and otherwise to the user-token request. Both should end in the door-permissions call. With no stored device token, each request should fetch and store one and then make exactly one retry.